BackupConstant exposes two helpers too broadly. The nullable `use` for metadata is public and can leak into other modules next to the standard `use`. The partition key is an extension property that reads like a member of the workspace. With partition read adapters now carrying their own `partitionKey`, that is confusing. Both helpers should stay usable where they belong without those clashes.

Today `use` is a public inline extension on `AbstractMetadata?`. It skips closing a null receiver and never lets a close failure hide an exception from the block. `partitionKey` is an extension property on `AbstractCubeWorkspace`. It returns `partitionItem.key` for a `PartitionCubeWorkspace` and an empty string otherwise. The new `IPartitionReadAdapter` declares its own `partitionKey` member. Inside an adapter that imports the extension, `partitionKey` could mean either one. I turn the extension into a plain function that takes the workspace as an argument, so each call names its source. I keep the empty-string result for non-partitioned workspaces. I make `use` internal so it is only picked up inside this module, which probably avoids confusion with the standard `use` elsewhere.

Every call site written as `workspace.partitionKey` with the extension import has to become an explicit call on `BackupConstant`, and I need to find them all. I also need to check that no other module calls `use`, and that no public inline function in this module calls it. Tests should check three things: a partitioned workspace gives its item key, a plain workspace gives "", and `use` still closes the metadata and rethrows the block's exception rather than a close failure.